The "clh" JavaScript bridge in the CLH web screen is registered on every Android version. We want it available only on Android 4.2 (API 17) and newer, where only methods marked with the annotation are reachable from page script. Older devices should load the page without the bridge.

During WebView setup, CLHActivity enables JavaScript, turns off zoom and caching, and registers the activity itself under the name "clh" with addJavascriptInterface. It does this without checking the platform version. Before JELLY_BEAN_MR1, the platform does not limit a registered object to methods carrying @JavascriptInterface, so page script can reach more of the activity than the bridge is meant to offer. I want the registration to happen only where the annotation rule applies.

The smallest fix is a Build.VERSION.SDK_INT check around that one call. I am not adding a separate bridge object, and the rest of the setup stays the same. The edge case is the H5 side on pre-17 devices, where "clh" is simply undefined. Those pages probably need to check for it before calling it, so I still need to look at them. I should also confirm that every method the pages call is annotated. A test should show the bridge is missing below API 17 and present from 17 on.